After switching account from the main window's title list, the home screen can show each asset twice. When the main window comes back to the front, it asks for page 1 again on top of the request from the pick itself. The second page-1 answer is appended instead of replacing the list. Each asset should appear once, and the tests should take the main window through Android's real lifecycle around a pick, so a duplication like this shows up in a test.

Today `pickAccount` clicks the title, starts the list activity and clicks the name. It then hands the result straight to the main activity, which is never paused, stopped, restarted or resumed. On a device the main window resumes after the pick, and that resume probably triggers another page-1 load. In `HomeFragment`, only `list_day` picks the replacing branch. The pick's answer clears `list_day`, so the resume's page-1 answer falls into the append branch and the assets are doubled. The test harness hides this because it skips the lifecycle.

I'll have `Screen.start` keep each activity's `ActivityController` in a weak map keyed by the activity, so tests can drive the controller. `pickAccount` then pauses and stops the main window before the list starts, restarts it after the pick, delivers the result, and resumes it, which is Android's order. In the fragment, a page-1 answer (`pageNumber == 1`) should replace the list as well as `list_day` does. A `HomeTest` step picking "Second" should then see "Assets(4)" with exactly 4 items.